Code that works with `Time` values still casts every arithmetic result back to `Time`, for example after `multiply`, `minus`, `divide` and `plus`. Those operations now hand back `Time` directly, so the casts are noise that hides intent and clutters lines. We want these call sites cleaned up, along with an unclear abbreviated local name, without changing any behaviour.

In the check-source setup, the phase-cal cycle time is doubled with `multiply(2)` and then cast to `Time` before being set as the check source's cycle time. A similar pattern shows up in the template that spreads extra integration time across parameter sets: `minus`, `divide` and `plus` results are each cast to `Time`. These casts are probably left over from when the arithmetic methods returned a more general quantity type. Now that they return `Time`, the casts do nothing except make the expressions harder to read, especially the nested `createIntTimeSource` call with its extra parentheses. I'll drop the casts rather than add typed helper wrappers, because the return types already carry the information. I'll also rename the `SpectralSpecFactory` local from `spra` to `spectralSpecFactory`, since the abbreviation says nothing.

Behaviour must stay identical. The same values get set, and `getContentInDefaultUnits` still feeds `IntTimeSource.UNIT_S`. The real risk is a call site where the return type isn't actually `Time`, which the compiler would catch. Other callers of these methods may carry the same redundant casts and still need a look. Existing tests covering the check-source cycle time (twice the phase-cal value) and the per-parameter integration-time top-up should keep passing unchanged.